HighlightChipsLoader still calls the dp-to-pixel conversion through the VerseTextUtils object. Other view code now uses the package-level conversion in app.bible. This file should be moved over the same way so that swatch margins are computed consistently and the project keeps building as the utility class is retired.

Right now HighlightChipsLoader imports app.bible.VerseTextUtils only to call VerseTextUtils.dpToPx(activity.resources, 8.0f) for the left and right margins of the shared layout params. Every ColorSwatchView in the loop uses those params. The files around it, such as CenteredSmoothScroller, ColorSwatchView, BookAdapter and VerseAdapter2, are being switched to a top-level dpToPx in app.bible. If this file keeps pointing at the object, it ties us to VerseTextUtils and will probably break once that helper goes away. The fix is to import app.bible.dpToPx and call it directly, with the same resources and 8dp arguments. I am not adding a local wrapper or alias, because that would split the conversion path again.

Behaviour should stay the same. The margins are still set once, before the loop, on the single shared params object. I still need to confirm that the new function uses the same rounding as the old one. A check that swatch margins match 8dp in pixels for a given density would pin that down.